The live-scores response handler, and a few similar handlers, cast each response to the type it already has and copy it into a second local before using it. This adds noise and makes the success path harder to read and review. The handlers should work on the response directly, with exactly the same behaviour for null and non-null responses and for the shared lists they fill.

Right now `onSuccess` receives an `Aesop$GetAllLiveScoresActionResponse`, casts it to that same type, stores it in a final local `res`, and reads everything through `res`. The cast can never fail and adds nothing. The only thing the alias gives is a final reference. I get that more simply by marking the parameter `final` and using `response` everywhere: in the outer null check, in the assignments of `football`, `basketball` and `dateGroups` to the static fields on `ServiceGetAllLiveScores`, and in the loop over `events`. The same pattern shows up in `EventCacheLoader` and in the `EventModel` cast in `ExpandableEventAdapter`'s `getEventItem`, so I clean those up at the same time. Other handlers probably follow the pattern too and are worth a look.

This is a rename-level change, so the control flow stays as it is. A null response still skips the data update, and the reschedule after the block still runs, as the comment says. `matchTitles` and `streamablePuIds` are still cleared before they are refilled. The inner check still tests both the response and `events` for null. Tests should pin this down. A null response must leave the static fields untouched. A non-null response with null `events` must clear both collections and add nothing. A normal response must fill `leagueGroups`, `filteredLeagueGroups` and `dateGroups`, and must map each `puId` to "home - away".